When the app downloads a level's four videos, it asks the server for names it builds on its own. These names may not match the files the phone expects on disk or the files the server holds. Each download should fetch exactly the video the phone will later look up, so levels play correctly.

In the download loop, each word builds a remote name from the pattern "video_" + level + "_" + word + ".mp4". The local target is a different thing. It comes from Ulti.getVideoLink(appContext, level - 1, word) with ".part" appended. That call is passed level - 1, not level, and it may use its own naming. So the remote name and the local name can drift apart, and the phone could store one video under another's name. Because the server names each video the same way the phone does, I should derive both from one source.

I'll build a File from Ulti.getVideoLink and take the ".part" path from its getPath(). I'll take the URL suffix from its getName(). Then the remote and local names can't disagree, and I drop the hand-built string. This assumes getVideoLink's file name is URL-safe. I still need to check that. A test should confirm that for a given level and word, the requested URL ends with the same name as the final local file.